The cell-binding helpers in the grid search adapter take parameters called `itemId` and `state`. That reads as if they carry an identifier and some UI state. In fact one is a position in the row's item list and the other says whether that position holds an item. The names should say what the values mean, so the next reader does not misread the binding logic. Behaviour must not change.

`bindShowCell` and `bindVideoCell` take a view, a row, a cell view id, an int called `itemId` and a boolean called `state`. The int is only used as `row.items.get(itemId)`, so it is a list index, not an id. Calling it `itemId` is confusing next to `cellId`, which really is a view id. The boolean decides whether the cell is filled and shown or, per the existing comment, made INVISIBLE rather than GONE. So it means "this slot has an item", not some generic state. I'll rename the two to `index` and `hasItem` in both methods and update the uses inside the bodies. The casts, the `bindItem`/`setItem` calls, the visibility handling and the click listeners stay as they are.

Since Java passes arguments by position, the callers need no edits. Java parameter names aren't part of the signature, so nothing outside the class is affected. I considered also renaming `cellId`, but it already fits. The same kind of tidy-up of vague locals is happening elsewhere (`termsURI` in the legal preference, `l`/`t` in the region picker), so I'm keeping this one to naming too. No new test is needed. Existing adapter tests should still pass, and a quick look at a partly filled last row should confirm the empty cells still stay invisible.